The Ctrl+Alt+Del routine in the remote video panel is hard to follow. It uses a boolean called `e` to mean whether a key is being pressed or released, so anyone reading the six calls has to work out by hand which ones are key-downs and which are key-ups. The surrounding class has the same kind of opaque names in other places. Please give this flag a name that says what it means, so the press/release sequence reads correctly at a glance. Behaviour must not change: the same keys, in the same order, with the same flags.

Right now `sendCtrlAltDel` declares a boolean `e` and sets it false, then true. It calls `keyboardActionWithHold` three times, for Control, Alt and Delete, passing `(e) ? 1 : 0` in the fourth position. It then sets `e` back to false and calls the helper three more times, for Delete, Control and Alt. The native `keyboardAction` now names that fourth parameter `pressed`, and `keyboardActionWithHold` probably keeps the same argument order. So `e` is the down/up state of each key. The name says nothing about that, and in this class `e` more often means an event or, until now, a frame type in `frameSwitch`. That is what makes the routine confusing.

I'm renaming the local to `down`. It reads naturally inside the ternary, as `(down) ? 1 : 0`, and it states plainly that the first block presses keys and the second releases them. I thought about going further: dropping the variable and passing literal 1 and 0, or adding a small press/release helper. That would change the routine's structure, not just its readability. This pass is deliberately limited to naming, like the matching renames elsewhere in the class (`arg0` to `event`, `e` to `frame`, and the title-building locals `rel`, `ni`, `ap`, `ros` to `title`, `status`, `suffix`, `dots`). The unused-looking `modA`, `modB` and `modC` zeros stay as they are for the same reason.

The one thing to guard against is changing behaviour by accident. The rename has to reach every one of the six uses and both assignments, or a call would fail to compile or, worse, pick up some other `e` in scope. There isn't one at the moment, but I'll check that no field or outer variable called `down` shadows or is shadowed inside this method. The key codes, the `isExtendedKey` checks, the call order and the modifier arguments all stay exactly as they are. Nothing outside this method depends on a local's name, so no callers need to change.

A test should record the arguments handed to `keyboardActionWithHold`, probably by stubbing it in a subclass or spying on it. It should check that the six calls match the current sequence. That means the Control, Alt and Delete HID codes with the pressed flag set to 1 for the first three, then Delete, Control and Alt with it set to 0. The extended flag should equal whatever `KeyMap.isExtendedKey` returns for each key. Running it before and after the rename shows that nothing changed.